The history list loads the newest events first and pages in older ones as the user scrolls to the end. If the user sends a message from the list (through a row's menu, into the messages screen) and then returns and scrolls down, the next page of older events can repeat an event that is already on screen. A history with duplicated entries looks broken and makes users doubt the log. Sending a message from the list must not disturb paging: scrolling to the end should bring in exactly the remaining older events, with no repeats.

The paging test stores 70 calls before the app starts, u0 to u69 with distinct, increasing times. It checks that the list opens with 65 adapter items and reaches 71 after scrolling to the end. That covers a static history only. My guess is that the next page is found by how many events are already loaded. A new event arriving at the top, such as a message the user just sent, then shifts everything by one, so the next page begins with an event the list already holds. The better fix is probably to key the next page on the oldest loaded event, for example its time or id, rather than on a count. That way new events at the head cannot move the boundary. I still need to check how the loader picks its start and whether equal timestamps need a tie-break. The test data uses distinct times, but real data may not.

For the test, I'll move the 70-call setup into a helper and the scroll-to-end sequence into another. The existing paging test then reads as setup, start, assert 65, scroll, assert 71. The new test does the same setup, opens row 1's menu, chooses item 3, and follows into MessagesActivity. There it types "Hello", taps send, and idles the looper. Then it scrolls the same list to the end and expects 71 again, the same count as with no message sent. That pins down that the sent message does not produce a repeated event from the next page.

Separately, the test with yesterday's call to bob no longer calls TestApp.app().onCallFinished(90, 0) by hand after Engine.callEnded. The app probably reacts to the ended call by itself now, so the manual call is either redundant or could record the call twice. I should confirm that before relying on it.